The capability-write blocks in the procedures name their temporary `_value` in some places and `_setval` in others. This makes the generated-style procedures harder to read and compare. UseSlot0Procedure should use the same local naming as its sibling procedures, with no change in behaviour.

In UseSlot0Procedure, the block that copies SavedBell into Habilidad reads the value into a final local called `_value`. It then writes that local inside the ifPresent lambda and syncs. Other procedures, such as WindUpEntitySwingsItemProcedure, already use `_setval` for the same role. Having two names for one pattern makes it harder to scan the procedures side by side. Renaming to `_setval` aligns this file with them. The sibling procedures UseSlot1Procedure and TPBell1BaubleIsEquippedProcedure get the same rename at the same time.

This is a pure rename. The local stays final, so the lambda capture remains valid. The read still happens before the write, and when the capability is absent, ifPresent still skips the write, as the existing comment notes. The SavedBell source, the Habilidad target and the syncPlayerVariables call stay the same. I am not touching the surrounding conditions. Existing behaviour should be unchanged, so a test would only need to confirm that Habilidad still receives SavedBell after slot 0 is used.